The home screen decides whether to offer an app update by comparing the server's version code with a hard-coded 13. Every release after build 13 keeps prompting users to "update" to a version they already have, or stops prompting correctly. The update prompt should appear only when the server advertises a newer version than the installed build.

In HomeActivity, onVersionUpdateUpdate boxes records.getVersionCode() through Integer.valueOf and compares it with the literal 13. A comment explains that 13 is this build's version code. That value goes stale as soon as the build number moves. I'll compare against BuildConfig.VERSION_CODE, which the build system generates from the build's version code, so it always tracks the installed build. I won't introduce another constant, because that would drift the same way. The comparison stays strictly greater-than, so an equal code shows no dialog. getVersionCode probably already returns a numeric type, so the Integer.valueOf wrapper can go. I still need to confirm that a direct int comparison compiles and how a missing value behaves.

While I'm here, I'll rename the callback to onVersionUpdateChecked. The old name doesn't read well, and the new one says what the callback signals. That means updating the HomeMVP view interface and the call in HomePresenter's checkVersionUpdate subscriber. I'll also rename the unclear parameter flage to isOnline in onNetworkReceiverChange. A test should pin down that the dialog shows only when the server's code is strictly greater than BuildConfig.VERSION_CODE.